In the login dialog controller, two boolean fields have names that say nothing about what they track. `flag` records whether the history-account dropdown is open. `isVisible` records whether the password is currently shown in plain text. Anyone reading the click handler has to trace every assignment to work out what each field means. The name `isVisible` also reads like a general view-visibility check, which is easy to confuse with the dropdown state. Each field needs a name that states the state it holds. Behaviour must stay exactly as it is.

The controller keeps two private booleans that both start as false. `flag` is tested in the `down_btn` branch of `onClick`. When it is false, that branch swaps the arrow to `vellevio_account_up`. It then shows either `emptyHintText` or `accountListView`, depending on whether `accountAdapter.accounts` is empty, and sets `flag` to true. Otherwise it resets the arrow and calls `hideAccountList`, which clears `flag` again. `isVisible` is flipped in the `down_btn1` branch. There it switches `visiblePwdEdit` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and updates the `showPwdButton` icon to match.

The problem is purely one of readability. `flag` tells a reader nothing. `isVisible` suggests view visibility in a class that is full of `setVisibility` calls. I'm renaming them to `dropdownShown` and `pwdVisible`, each named after the UI state it mirrors. This fits the same cleanup I'm doing elsewhere, where `tject` becomes `accepted` in `LimitEditText` and `t` becomes `minutes` in `ScreenAdapter`.

I considered deriving the dropdown state from the views themselves, for example by checking whether `accountListView` is visible. That doesn't work cleanly. When the account list is empty, the open state shows only `emptyHintText` and leaves the list view as it is. A visibility check would read that case wrongly, so a separate field is still the clearer record. A plain rename carries no behavioural risk at all.

Both fields are private, so nothing outside this class can refer to them. I still need to update every read and write inside the class: the checks and assignments in `onClick`, and the reset in `hideAccountList`. Any other methods in the class that touch these fields need a look too, so none is left behind. No test is needed to cover new behaviour, since nothing changes. A UI check would still be worth running: one that opens and closes the dropdown, including with an empty account history, and toggles password visibility twice, asserting the icons and transformation method each time.